When a user sets a price filter on the new-homes list (for example "80000元以上") and then switches to another property-type tab such as 住宅, 别墅, 公寓, 商铺 or 写字楼, the list does not reset cleanly. It first asks for the new type with the old price bounds still set, and then asks again. This can briefly show results that do not match, or the wrong results if the replies arrive out of order.

Switching the type tab should clear the price and make a single list request with no price bounds.

Each type-tab branch works in the same order. It sets `propetypeId` through `getpropetypeId`, stores it on `searchInputBean`, and calls `precenter.get_1HandListall(searchInputBean, page)`. Only then does it call `precenter.getStaticFilters(selectedCityId, propetypeId)` and set `setCustomPriceHigh(null)` and `setCustomPriceLow(null)`. So the list request goes out while the custom price from the last filter is still on the bean. The price is cleared only afterwards. The comment beside the first branch says the filters requested should match the current city and type. Reloading the static filters probably starts its own list load once they arrive, and by then the price is already null. That would explain the second request, this time with no price.

The simplest fix is to drop the early `get_1HandListall` call in all five branches and rely on the load that follows the filter refresh. I prefer this to moving the price reset above the call. Moving the reset would still send two requests per tab tap, and the second could race the first. I still need to check the `getStaticFilters` path in the presenter and the view callback to confirm it does reload the list with `searchInputBean` and the reset page. Otherwise the tap would leave the list stale. Other places that call `getStaticFilters`, such as a city change, should follow the same pattern.

The test should apply a price filter through the panel's `ok` button and check the filtered titles. Then it should swap the activity's `precenter` for a subclass that records the low and high price of each `get_1HandListall` call, and tap the `Collection` tab. It should assert that exactly one request is made, with "null-null" bounds, that nine titles come back, and that the first is "陆家嘴公馆-[陆家嘴]".